The bike registration flow no longer fits the reshaped bike, preset and repository models, so it does not build. The passkey update on a bike now takes explicit flags: one for whether the key belongs to the power meter unit and one for whether it is already encrypted. Copying server data now asks which parts to take. Presets and bikes have renamed fields, and the app version is read differently. Registration must keep its current behaviour: the stored passkey is attached to the right unit, the server's bike data and units are adopted, and a fresh dirty preset is created.

MyBikeRegister builds two kinds of bikes: a normal one keyed on its bleDeviceAddress, and a power-meter-only one keyed on powerMeterUnit's address. For each, it looks up the stored passkey in repository.userSettings and passes it to bike.updatePasskey. The power meter path marks the key with isHub = true. It then calls createMyBikeIfNeeded and, if the response is not null, copies the server data with isAuthorized = true. UnauthorizedException is caught before the ApiException handler so nothing is logged, and every failure is rethrown. makePresets builds a Preset from loadUnitSettings, the app version string, isForRegister = true and SyncStatus.DIRTY. The two factory functions set bikeType on the new bike.

The models have changed underneath this, so the fix is to bring every call in line with the new signatures. updatePasskey now takes a non-null key, isConnectingPowerMeter and isEncrypted. The power meter path passes true and the normal path passes false. Both pass isEncrypted = false, because the value from userSettings.passkey() is treated as plain text here. That is worth confirming against how the settings store keys. Since the key is non-null, I call updatePasskey only when a passkey is found. A missing key now leaves the bike untouched, where before null was passed in. I need to check that nothing relied on that null clearing an earlier key.

For copyFromServerData, the old isAuthorized = true probably meant "trust the server's unit list". I use withUnits = true and withPresets = false, because registration creates its own presets right afterwards through makePresets. Pulling presets from the server would probably clash with them. I should still check the new method's body to make sure nothing else that isAuthorized used to control is now skipped. The Preset fields map directly: setting replaces allUnitSettings, isLatest replaces isForRegister, and appVersionString becomes a property. The bike constructor takes type instead of bikeType. The try/catch order and the rethrow stay as they are.

A test should cover both registration paths and check four things. The power meter path stores a found passkey with isConnectingPowerMeter = true, and the normal path stores it with false. No update happens when no passkey is stored. A non-null server response is copied with units but without presets. The created preset is marked latest and dirty, and carries the myBikeID it was given.